On the personal info screen, choosing a profession or hobby in the picker updates the label, but the choice does not stick: the cached user info still holds the old values, so reopening the screen shows stale data. Separately, when the server leaves address or WeChat empty (null), the screen treats them as filled in. Address shows a bogus value and WeChat reads "已绑定". A missing career or interest can crash the screen. Selections should persist, and missing fields should display as empty or unbound without crashing.

When a picker result arrives for "rl_person_profession" or "rl_person_hobby", the code trims the display text and stores selected_items in the_user_profession or the_user_hobby. It never touches userBaseInfo. Afterwards every result that gets this far rewrites the cached JSON under Constant.USER_MINE_INFO from baseDataBean.data = scoreListBean. The comment there says this is meant to keep the cache in step with userBaseInfo, but the new career and interest never reach userBaseInfo. So the cache keeps the old values, and the next parse of it shows them again.

My fix sets userBaseInfo.career and userBaseInfo.interest next to the existing assignments. Before serialising, I also assign scoreListBean.baseInfo = userBaseInfo, guarded so neither is null. I'm not relying on userBaseInfo already being the same object as scoreListBean.baseInfo. If it was parsed or replaced separately, edits to it would never be serialised, and the explicit assignment makes the link certain. The null guard keeps the rewrite from crashing on a result that comes in before the info has loaded. In that case the existing data is written back unchanged. Whether scoreListBean can be null at this point probably needs a look, since baseDataBean.data is set from it either way.

The display checks are the other half. String.valueOf(userBaseInfo.address) and String.valueOf(userBaseInfo.weixin) turn null into the text "null", which is not empty. So a missing address is taken as present, and a missing WeChat shows "已绑定". For career and interest, calling toString() on a null field throws. Passing the fields straight to TextUtils.isEmpty fixes both cases, since it treats null and "" as empty. Because I'm now assigning selected_items to career and interest, those fields must take a String. That fits with passing them to isEmpty directly. The address branch that follows, with its 15-character truncation, only runs when a real value exists. The yy/xx guards that seed myCareer and myHobby only on the first parse stay as they are.

A test should pick a profession and a hobby, then read the cached JSON back. It should find the new values in baseInfo.career and baseInfo.interest, and reparsing should show them. Parsing user info with null address, weixin, career and interest should show empty address, profession and hobby labels and "未绑定" for WeChat, with no exception. Non-null values should behave as before, including addresses over 15 characters.